The constellation dart logic refers to star phases by bare numbers: 0, 1, 5, 6 and 7 appear in comparisons, in setPhase calls and as switch case labels, with comments such as "phases 5 and 6 are igniting and falling" that explain what the numbers mean. This is hard to read and easy to get wrong, and it can drift from the star entity's own definitions of its phases. The dart code should refer to each phase by the name the star class already gives it, with no change to how stars rise, pin, link, ignite or fall.

Today the tick logic for a constellation star reads star.phase() into a local int and switches on the literals 0, 1, 5, 6 and 7. The same literals appear in shining(), in the dawn, sword and countdown guard, in the completion checks that require every star to be at phase 1, in the cancel loop that skips igniting or falling stars, and in every setPhase call in the spawn paths, arrival, link and ignite. Comments carry the meaning: one says phases 5 and 6 are igniting and falling, and a javadoc speaks of "Phase 5". The number-to-meaning mapping lives in people's heads and in those comments.

ConstellationStar already names its phases as RISING, PINNED, IGNITING, FALLING and LINKING. Because nothing else in the project needs to change, those names must already exist there, so the fix is only to use them. Before relying on them I need to confirm their values: RISING 0, PINNED 1, IGNITING 5, FALLING 6, LINKING 7. If any differ, this rewrite would change behaviour instead of merely renaming, and saved or synced phase values would no longer line up.

The switch is the one place where the form of those constants matters. Case labels need compile-time constants, so the fields must be static final ints initialised from literals, not computed or held in an enum. If they are plain static final int fields, the switch compiles with the arrow cases unchanged. I don't want to convert phase to an enum here. That would touch the star entity's storage and its synced data, which is a much larger change than making this file readable.

In shining() the comment that decoded the numbers becomes redundant, so I drop it and reword the javadoc to say "igniting or falling" rather than "phases 5 and 6". The local reassignment after ignite(), which sets phase to 5 so the igniting case runs in the same tick, should become IGNITING. The RISING check that snaps a still-rising star to its current flight point before igniting, the PINNED checks in the completion logic, the LINKING to PINNED transition when formTicks elapses, and the three spawn sites that start stars at phase 0 all get the same treatment. The javadoc on ignite() still says "Phase 5". I may reword it, but it does not affect behaviour.

There are edge cases to think about. Phase values 2, 3 and 4 are never referenced here, so nothing in the switch falls through differently. Cancelling still skips only removed stars and the igniting and falling stars, and the loop that requires every star in the shape to be pinned before completion is only renamed. I should search the rest of the file for any remaining bare phase literal I miss, especially in code that compares against phaseStart or checks phase() on a star.

No behaviour should change, so the useful test is a regression one. A group spawned and ticked should move through rising, pinned, linking and back to pinned, and then through igniting and falling on its countdown. shining() should go false once any star ignites, and cancelling should leave igniting stars on their own timing. A small assertion that the constants keep their current integer values would also catch a later renumbering that silently breaks stored phases.